Every call to `loadTestImage` in `MultiHandler` opens an asset stream and never closes it. Repeated test image loads therefore leak file handles and asset resources. The stream should always be closed once the bitmap is decoded, including when decoding fails.

Right now `loadTestImage` passes `((Context) secondary).getAssets().open(str)` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. Each call leaves an open asset stream behind. The surrounding try only wraps IOException, per the existing comment, and that does nothing for cleanup. I'll open the asset in a try-with-resources block, decode inside it, and assign the result to a local `decodeStream` declared just before. That way the rest of the method keeps working on the same variable. A manual finally with a null check would also work, but try-with-resources is shorter and closes the stream when decoding throws too. It needs the `java.io.InputStream` import.

The timing stays as it is: `SystemClock.elapsedRealtime()` is still taken after decoding. Closing now happens before that point, so close time is also kept out of the measurement. An IOException thrown by `close()` would now reach the existing IOException handling, which is probably fine. A test should confirm the stream is closed after a normal load and after a failed decode, and that the returned VisionImage is unchanged.